In the add-to-cart dialog of the item editing screen, the click handlers for the increase and decrease buttons hold the quantity read from the quantity field in a variable named only `a`. That makes the stock-limit logic harder to read and review. The variable should get a descriptive name. The dialog's behaviour must stay exactly as it is: it caps at the stock for the selection and never drops below 1.

Both handlers in `EditItemActivity`'s add-to-cart dialog parse `tvQuantity`'s trimmed text into an int called `a`. The increase handler raises it by one only when `selectedQuantity > 0 && a < selectedQuantity`. The decrease handler writes `a - 1` only when `a > 1`. The logic is fine, but `a` says nothing about what it holds. The explanatory comments next to it ("a tap does nothing", "never goes below 1") have to do the work the name should. I'll rename it to `quantity` in both listeners. It is a local in each anonymous `onClick`, so nothing outside those methods can refer to it and no other code needs to change.

I'm deliberately keeping everything else as it is: the comparisons, the `"" + quantity` string building, the in-place increment in one handler and the `quantity - 1` expression in the other. That way the behaviour plainly doesn't move. Tidying those would mix a refactor into a rename. Existing behaviour tests, if any, should still pass unchanged. The cases worth pinning are: with `selectedQuantity` 3 and 3 showing, increase leaves 3; with `selectedQuantity` 0, increase never changes the value; with 1 showing, decrease leaves 1; with 2 showing, decrease gives 1.